Resources packed into the bundled data files sometimes come back truncated or taken from the wrong offset, and index names can be read short. Every resource lookup should return exactly the bytes recorded in the index, so that assets load reliably on every device.

Right now the index loader reads each name with a single in.read(b,0,l), and the resource opener calls in.skip(offsets[i]) followed by in.read(b). DataInputStream's skip and read are allowed to handle fewer bytes than asked and return a count, which is ignored here. On streams from getResourceAsStream, especially compressed jar entries, short skips and short reads do happen. The result is partly filled names, buffers with zeros in their tails, or data taken from the wrong position. The existing comment already says openStream reads byte by byte to be sure of its position, so the fix should follow that approach.

I will change both reads to readFully, which loops until it has the requested length or throws EOFException. For the offset I will call a skipBytes helper that moves forward byte by byte. I am not relying on a single skip call or on DataInputStream.skipBytes, since both can stop early. The buffer length stays lengths[i] & 0xFFFF. A test should pull a resource at a large offset inside a compressed bundle and compare its bytes with the source. It should also check that index names with the full length read back whole.